When a database client is removed from `MysqlCli` by tag, it drops out of the list, but its Druid connection pool stays open. The pool keeps holding connections to MySQL that no one can use any more, so adding and removing clients leaks connections. Removing a client should also shut down that client's pool, and a test should prove the removed client can no longer hand out connections.

`MysqlCli.remove(tag)` walks `dbCliList` with an iterator, drops every entry whose tag matches and counts them. Nothing else happens to those clients. `MysqlDbCli` exposes no way to release its resources, so each removed client's `DruidDataSource` stays live. I'll give `MysqlDbCli` a `close()` that reaches the data source through the session factory's configuration environment and closes it. I'm choosing this over having `MysqlCli` dig into the factory itself, because the client should own its pool's lifecycle. If `start` threw before `sessionFactory` was assigned, there is no pool, so `close()` must check for null and do nothing. Then `remove` calls `dbc.close()` right after `iter.remove()`, once for each match, so removing several clients with the same tag closes every one of them.

The test builds a client tagged "stat" and adds it. It runs one query through `cli.openSession("stat")` so the pool has really opened a connection, then asserts that `remove("stat")` returns 1. On the removed client I still hold, opening a session must still work, since opening is lazy. Asking that session for a connection should throw `PersistenceException`, the exception MyBatis probably wraps around Druid's closed-pool error. That pins down that the pool is actually closed, not just that the client left the list.